When a template key resolves to a KV value that is itself a template, the values injected into it are encoded inside the recursive inject call. The outer placeholder then encodes the whole result a second time, so URL-encoded output comes out double-encoded. The same happens when a "|default" part is a KV key. A templated KV value, whether used directly or as a default, should be encoded exactly once.

Right now, when a bare key has no value and no type prefix, or when the default part of a "key|default" is a KV key, I fetch the KV entry and pass it back through StringUtil.inject with the same urlEncode, secure and other arguments. If that entry holds placeholders, the recursive call has already encoded each injected value. The returned string then goes through the normal path of the outer placeholder, and that path probably encodes again whenever encode is set. A literal KV value with no placeholders has not been encoded, so it still needs the outer encoding. That means I can't simply skip encoding for every KV result. I only skip it when the KV text was a template.

So I keep the raw KV string and test it with isTemplate. For the direct lookup, I clear encode only when the KV was a template and the injected result is non-empty. If the result is empty, the code falls through to the default, and the default has to decide encoding for itself. For the default, I record a flag when the expanded default came from a templated KV entry, and I clear encode only when the default actually replaces an empty val. A plain literal default still gets encoded. Tests should check that a templated KV value with a special-character argument is encoded once, that a non-templated KV value is still encoded, and that the default case behaves the same way.